In the message-fetching code of the sync service, the loop that turns each entry of the "messages" list into a NewMessage names its per-entry map as if it held a project. That misleads anyone reading or changing the message sync. The variable should be named for what it actually holds, a message, and behaviour should stay exactly the same.

Inside the loop over the "messages" ArrayList, each element is cast to a HashMap<String, Object> and stored in a local called projectMap. The code then reads "at", "flag", "relId" and "messageId" from it to fill a fresh NewMessage. Nothing about a project is involved. The name is probably left over from similar project-fetching code, and it makes the block look as if it handles project data. I want to rename the local to messageMap and update every read that uses it. The comments about fresh ids, status 1, a null read time and "at" being epoch milliseconds already describe message handling, so they stay as they are.

This is a pure rename inside one loop body. The casts, the keys, the list building and the YSQLiteDatabase write that follows all stay the same. Renaming other project-named variables elsewhere in the service is beyond the scope of this task. No new test is needed. Existing tests of message sync should still pass unchanged, and the file only needs to compile with no leftover reference to the old name in that loop.